The loader that reads the province/city/area list from JSON does not build against the Gson library the project uses. It calls short methods named b and c on JsonArray and JsonObject, and those are not part of Gson's public API. The cascading province, city and area pickers depend on this data, so the app cannot load it. I want the loader to compile against standard Gson and to fill the province names and the city and area maps exactly as it is meant to.

The parsing logic walks the "citylist" array. For each province it takes "p" as the name and stores it in provinceNames. If the province has "c", it walks the cities, takes "n" as the city name and, when "a" is present, collects each area's "s" into areasByCity. The structure and the has() guards are fine. The problem is the element access: cityArray.b() is used for the length, b(index) for an element, and c(key) for a member. Gson's JsonArray offers size() and get(int), and JsonObject offers get(String). The code already relies on other real Gson calls such as has, getAsJsonArray and getAsJsonObject, so the fix belongs in this same API.

I will replace each of these calls with its Gson counterpart in all three nesting levels and keep the control flow unchanged. That way the existing comments still hold. A province without "c" gets no map entry, and a city without "n" still leaves a null slot in its array. Adding wrapper helpers or moving to another JSON library would be more churn for no gain, since the standard methods already do what the code wants.

Other classes in the project are being renamed at the same time, for example LogUtils methods. Any callers of this loader, and any remaining uses of the odd method names elsewhere, probably still need a look. A test should parse a small citylist with two provinces, one of them without "c", plus a city with areas and a city without "n". It should then check the order of provinceNames, the contents of areasByCity, and the documented empty and null results.